Several tests that need the member "test" to have favourite hotels build those favourites themselves. They add them through HotelSetMessage.addHotelSet just before the step that shows them, in HotelSearchTest's fast-search case, MemberCentreTest and SettingTest. This makes the tests depend on the add call working and on earlier state. It also repeats the same setup in three places. The seed data should give the "test" member its favourite hotels from the start, so these tests can just log in and use them.

Today the fast-search test in HotelSearchTest logs in as "test" and builds a HotelSet with Constant.MEMBER_ID, city 10522 深圳, hotel 5002 深圳南山海景酒店. It saves it with addHotelSet(..., "add") and then waits for the favourites list to show exactly one row. MemberCentreTest has its own addFavourite helper, and SettingTest adds 5101 北京王府井商务酒店 in the same way. Each test builds its fixture from inside the test, through the same client call the hotel page's add uses. The count it expects also depends on nothing else being there.

I'm moving those favourites into the seed data for the "test" member, probably both 5002 深圳 and 5101 北京. That matches SettingTest's new expectation of "成都,5002深圳,5101北京," and MemberCentreTest now expecting 5101 to remain after one delete. In this file the change comes down to dropping the HotelSet setup and its imports: Constant, HotelSet, HotelSetMessage and RuntimeEnvironment. The wait now expects a count of 2. The test still taps the order button on row 0 and checks that the fast search shows "深圳\n深圳南山海景酒店". That relies on the seed ordering putting the 深圳 hotel first. I need to confirm that ordering in the seed data and in how the server sorts the query, because the test silently depends on it.

The other tests change along with this one. The seed file and whatever resets it between tests also need a look, so that deletes in MemberCentreTest don't leak into this test. The test should pin down that the seeded list has two entries and that picking the first one fills in the 深圳 city and hotel.